On the route and location screen, a few things go wrong today. Tapping the map button with a route selected does not open a route map, because it launches the wrong target. If the user leaves the screen while lines, routes or stops are still loading, the app can crash when the load ends and tries to fill the lists. Switching spinners quickly can start overlapping loads that close each other's database handle. Also, the fragment's own options menu items are never offered. The screen should open the map, contribute its menu, and survive leaving mid-load.

Right now the map action in this fragment builds an Intent aimed at FragmentRouteLocMap.class and passes the selected route as the "Route" extra. An Intent needs an activity class, so this cannot open the route map. The activity that shows the map for a route is ActRouteMap. I'll point the Intent there and keep the "Route" extra, and I'll keep the null check on selectedRoute with its timed warning. The fragment also never calls setHasOptionsMenu, so Android probably never calls its menu callbacks. I'll turn that on in onCreate next to the analytics call.

The three loaders, LoadDB, LoadDB2 and LoadDB3, share one MyDatabase field on the fragment. Each opens a handle in onPreExecute and closes it in onPostExecute. If a second task starts before the first finishes, which quick spinner changes can cause, the second onPreExecute overwrites the field. The first task's onPostExecute then closes the second task's handle, possibly while the second doInBackground is still reading it. The first handle is never closed. The existing comment even says all three tasks store the handle in the same field. Making the handle a field of each AsyncTask keeps every open matched with its own close. I'd rather do that than add locking or cancel earlier tasks, because it is local and leaves the call sites alone. The fragment-level db field then has no users, so I'll remove it and update the comment.

The crash on leaving comes from onPostExecute calling loadDataToList, loadDataToList2 or loadDataToList3 after the fragment has left its activity. Those methods probably need getActivity() to build adapters. I'll guard each call with a getActivity() != null check. The db.close and parent.progressBar.progressiveStop calls stay before the guard, so the handle is still released. The parent reference is captured earlier, so the progress bar stops either way. I'm not cancelling the tasks in onDestroy here. The guard is enough to stop the crash, and the task still has to close its own handle.

FragmentRoute gets the same getActivity guards, and it and FragmentRouteStops cancel their tagged Volley schedule requests in onDestroy. That keeps the screens consistent. I should check that ActRouteMap reads the "Route" extra under that exact key and is declared in the manifest. I should also check that this fragment defines onCreateOptionsMenu, so that turning on the options menu actually shows something.

A test should do four things. Tapping the map action with a route selected starts ActRouteMap and carries the route. Rotating or backing out while each loader runs causes no crash and no list update, and the progress bar still stops. Triggering two loads back to back leaves each with its own handle, closed once, and no read hits a closed database. Finally, the fragment's menu items appear in the toolbar.